When someone forgets their app lock password, the lock screen always sends them to the security-question-only reset page, even when a Google account is set on the device. A reset page that also offers a Google option already exists, but nothing opens it, and its Google confirm text does nothing when tapped. Users with a Google account should reach the combined page. Tapping the Google option there should start the reset flow that sends a code to that account, so a forgotten answer no longer leaves them locked out.

FindBySecurityQuestionOrGoogleActivity already lays out both ways back in. It fills the question from SecurityQuestionUtils.getSecurityQuestion() and checks the raw, untrimmed answer with SecurityQuestionUtils.isCorrectAnswer. But the find_password_google_confirm TextView is only looked up and never given a listener, so the Google half is dead. Nothing routes to this activity either. FingerLockSelfActivity's forgot-password handler, when the feature is on and a question exists, always starts FindBySecurityQuestionActivity.

I am giving the Google confirm text a click listener that starts ForgetPasswordActivity, the existing flow that sends a code to the Google account. I could have built the code flow into this page, but that would duplicate an activity that already exists. In FingerLockSelfActivity I am choosing the target by AppLockProvider.getSecurityEmail(). If it is empty, the user goes to FindBySecurityQuestionActivity. Otherwise they go to the combined page. The flags CLEAR_TOP and NEW_TASK stay as they are. The outer gate, isForgetPasswordEnabled plus hasSecurityQuestion, also stays, so users without a question still get nothing, even if they have an email.

Alongside this, the security-question helpers now live in SecurityQuestionPrefs (getQuestion, isCorrectAnswer). Both reset activities need to switch over. The answer check must keep using the untrimmed text, as the comments say. The AppLockProvider accessors were renamed (getLockType, getForgetPasswordVerifyType, isAppLockEnabled), and so was isFingerprintUnlockEnabled. Callers like HSAppLockActivityWithLock and FingerLockSelfActivity have to follow, and other call sites probably need a look too.

Tests should pin down three things. An empty security email routes to the question-only page, and a set one routes to the combined page. Tapping the Google text launches ForgetPasswordActivity. A correct answer with surrounding spaces is still judged against the raw text, exactly as before.